The store repository's `getAllName` and `getAllToLocate` accept a nullable markets list, but the store DAO queries they feed only take a non-null list. Null has no meaning here, so callers and implementers should get a non-null markets list, with the same empty-list default.

In `StoreRepository`, `getAllName` and `getAllToLocate` declare `markets: ArrayList<String>?` with an `ArrayList()` default. The store DAO's `getAllToLocate` takes a plain `ArrayList<String>` and binds it into `market in (:markets)`. So every implementation has to decide what null means, either by asserting non-null or by substituting a list. That decision is ambiguous and repeated in each implementation. I'll make the parameter non-null and keep the empty-list default. This matches the same tightening in `TypeOfStoreRepository.getAllEnabled` and `getAllUsedByStore`. I won't keep the nullable type and add null handling in each subclass, because that adds a code path nobody needs.

Overrides must match the new signatures, so the concrete repositories need updating, along with any caller that passes null. The doc comment still says callers may pass null, so it needs rewording. An empty list probably produces `IN ()` and returns no rows, so the default likely yields nothing. That behaviour is unchanged and worth pinning in a test alongside an explicit market list.